The external service monitors (syslog, sshd, the postmaster one) set their state and status description with bare integers like 1, 2 and 3. Nobody can tell from the code what those mean, and a typo would silently report the wrong state. The state values should be referred to by meaningful names in every monitor, with reported behaviour unchanged.

Right now SyslogMonitor calls this.info.setState(1) and getDescription(1) when the process is not found and resets pidProperty. It uses 3 when the check cannot be made, and setRunningState uses 2. Comments elsewhere ("State 2 is set only if...", "State 3 means...") show readers already have to translate the numbers in their heads. I am replacing them with named constants on ExternalServiceState: STOPPED for 1, RUNNING for 2, NOTAVAILABLE for 3, and ERROR for 4 in SSHDMonitor's command-check path. Named constants keep the existing int-based setState and getDescription signatures, so this stays a pure readability change. Switching to an enum would ripple into every caller and into whatever consumes the stored state.

The custom description "Running, Listening port disabled" stays as it is. So do the literal descriptions in the sshd path ("Connection refused"), which only need their state numbers renamed. The constants' values must match the old integers exactly. I still need to check ExternalServiceState and confirm each constant is 1–4 as assumed. A test should assert that each named state still equals its former numeric value and that getDescription returns the same text for it.